The widget test class keeps its own private copy of a text-reading helper that matches one already in the main activity test. It also reads the sign image through a long inline chain of casts and shadow calls, and it calls the activity test's titles helper by its fully qualified name. The widget tests should reuse the shared helpers from the main activity test so the two test classes stay consistent and easier to read.

Right now ValrolixWidgetTest defines a private static text(View, int) that finds a TextView by id and returns its text as a string. MainActivityTest already has a text helper with the same signature and body. The widget test checks the sign drawable by casting to ImageView, taking the shadow of its drawable and calling getCreatedFromResId, and MainActivityTest's imageOf does exactly that. The widget test also reaches titles(activity) through the full com.valrolix.activity.MainActivityTest path. The helpers are duplicated only because text and imageOf in MainActivityTest are package-private, and the widget test sits in a different package, com.valrolix.widget.

So I'll make text and imageOf public in MainActivityTest. In the widget test I'll add static imports for imageOf, text and titles, delete the private text copy, and replace the inline drawable chain with imageOf(widget.findViewById(R.id.iv_sign)). titles is already reachable from the widget package, since the widget test calls it today by its qualified name, so its visibility probably needs no change. Another option is to move the helpers into a separate test utility class. That would touch more files, and the helpers already sit in MainActivityTest, so widening their visibility is the smaller step.

The existing assertions already cover this. The configured widget test still has to find drawable s2 on iv_sign and the same caption and text values. The navigation test still has to see the same list of titles. If the shared helpers behave exactly like the inline code they replace, every assertion passes unchanged.